The ad adapters report load outcomes back to the mediation layer through a mix of different method names. The interstitial path uses fail, setPrice and setPriceText. Other formats use reportError, setAdTypeCode, notifyLoaded, reportStatus and similar names. Because the callbacks are inconsistent, each format needs its own handling and the code is hard to keep aligned. All formats should report errors, price updates, status codes and load completion through one shared, consistently named set of adapter callbacks. The Function2 declarations on the load coroutines should also carry explicit type arguments.

Right now LoadInterstitialCoroutine finishes an interstitial load by calling adapter.fail for errors, both the -10007 ERROR_LOAD_EXCEPTION catch and the AdMob failure callback. It calls adapter.setPrice with the larger of the bid and the stored average, or with the average alone when there is no bid and the average is above 1.0E-9. Then it calls adapter.setPriceText with the ad type code and finally adapter.onLoaded. The rewarded, app-open, banner and native paths do the same steps under different names. This is the real problem: the base adapter probably exposes a common set of callbacks, and these per-format names are just drift.

I'm moving the interstitial coroutine to the shared vocabulary: onError2 for failures, onPriceChanged for price, onStatus for the type code, and onLoaded, which it already uses. I could keep thin aliases like fail and setPrice on each adapter, but that keeps the divergence alive. Renaming the call sites to the common callbacks is simpler. The other loaders and callbacks in the same family need the same renames, and the old methods on the adapters should be checked and dropped once nothing calls them. Declaring Function2<Object, Object, Object> instead of the raw type only removes raw-type warnings. invoke's signature stays the same.

Ordering must not change. The price and status have to be set before onLoaded fires, and onPriceChanged must still be skipped when there is no bid and the average is at or below 1.0E-9. A test should check that the interstitial adapter receives onPriceChanged with the larger value, then onStatus, then onLoaded in that order. It should also check that a thrown exception during request building yields onError2(-10007, "ERROR_LOAD_EXCEPTION").